Several setTextColor calls in MakeZbActivity end with a stray double semicolon. They appear where the post button goFatie and the forward button goZf are switched between enabled and disabled styling. The code works, but the extra empty statements are noise and draw lint warnings. They should be removed so the file reads cleanly, with no change in behaviour.

In the block that updates the buttons from configBean, goFatie is set to disabled with the #888888 style or enabled with the #f65959 style. goZf is enabled with #f65959 in its else branch. Three of those setTextColor calls end in ";;". The second semicolon is an empty statement that Java accepts silently, so nothing is broken. It looks like a slip and invites a second look from anyone reading the branch logic. I'll drop only the extra semicolon on those three lines. The conditions, drawables, colours and click listeners stay as they are.

This is part of a wider pass of small tidy-ups elsewhere in the project, such as an unused ActivityManager local, a redundant temporary variable and unneeded long casts. I'm keeping each edit equally narrow rather than restructuring the button-state code, even though the repeated enable/background/colour triples could be factored out. A refactor would mix real changes into what should be a no-op cleanup. There is no behaviour to test here. A compile and a quick check that both buttons still switch styles is enough.